The shop's Robolectric tests press buttons with performClick(). That fires a click handler even when the view is hidden, scrolled out of sight, disabled or covered. The cart tests also force an unusually tall screen so that every row is laid out at once. As a result, a test can pass on a flow that a real user on a normal phone could not complete. The order-input tests should drive the cart, the time picker, the value-card switch and the submit button the way a user touches them, on a normal-sized screen.

Today the order-input tests reach each control with findViewById and call performClick() on it. This happens in orderOfThreeApples, pickTime, placedOrderToPay, the refused-order case, the value-card case, the pick-up case and the deleted-address case. performClick() checks nothing about the view. It runs the listener whether or not the view is shown, enabled or on screen, so these tests only prove that a handler exists. They do not prove that the user can reach it. The cart side hides a second gap. cartTabWithAnApple sets a "+h1000dp" qualifier so that all of the cart's rows fit in view, which is not the screen the app is normally used on.

I want every press in this file to go through the shared tap helper from the test base, the same one RefundTest and MyCommentsTest are moving to. That helper should refuse, or at least fail on, a view a user could not touch. It has to work for a view inside the slot PopupWindow in pickTime as well as for views in an activity's window, so I need to check how it decides visibility for a popup's content view. Writing a check for shown, enabled and in-bounds in each test would repeat the same logic, and the tests would drift apart. One helper keeps the rule in one place.

Once the tall-screen qualifier is gone, the cart's list is laid out only as far as a normal screen shows it. CartTest.row therefore needs to scroll the RecyclerView position by position until the text turns up, rather than assume every child is present. CartTest.click will then go through tap too, so the iv_add presses and the 自提 switch in this file are checked without my touching those calls.

The submit button on the cart tab needs care. findViewById walks depth-first and can return a btn_submit that lives inside a list row before the screen's own button. CartTest.own searches breadth-first from the root and returns the view with that id nearest to the root, which is the screen's own control. I'll use it for the cart's btn_submit in all three places. Inside OrderInputActivity, ids like ll_card, tv_submit, ll_delivery_time and ll_pick_time belong to the screen itself, so plain findViewById on the activity is still fine there. The settle() calls after each press stay, because the app's click handlers take one click a frame.

The edge cases are the ones the tests already name, and they now need real reachability. The first slot child in ll_slots must be visible in the popup. ll_card must be tappable while the freight row is hidden in pick-up mode. tv_submit must be visible before any time is picked, so that the refusal toast can be reached. The deleted-address path must still produce an empty toast and open AddressEditActivity from a submit a user can actually press.

The tests should pin the same outcomes as before, now through user-reachable presses. The refused order shows "请您选择期望送达的时间" and starts nothing. The card-paid order goes on to MyOrderListActivity after showing "-¥34.70". The pick-up order totals "合计：¥29.70" and reaches the cashier with 2970 unpaid. The order without the value card opens CashierActivity. If any of these now fails, it shows a control that is unreachable on a normal screen, which is what I want to find out.